Presenters across the app cast their `view` field to the contract view type every time they call it, even though the presenter already belongs to that contract. The casts are noise that hides the attach checks and lets mismatched types slip past the compiler. Presenters should call their contract view directly, with the same behaviour.

In `ArticleListPresenter`, the `success` and `fail` callbacks each cast `view` to `ArticleListContract.View` into a local `view2`, and they use it only after `isViewAttached()` passes. The cast happens before that check, which a comment there points out. A similar cast, made inline rather than into a local, appears in the guild and friend-list presenters. My guess is that the presenter base class is generic over its view type, or is being made so elsewhere, so that `view` already has the contract type. Once that holds, each cast is redundant. I could keep the casts and only move them inside the check, but that keeps the noise and the unchecked cast. Calling `view.showArticleCards(data, null)` and `view.showArticleCards(null, e.getMessage())` directly is simpler.

Behaviour stays the same. Each call still sits behind `isViewAttached()`, and the failure path still passes a message that may be null. I still need to confirm that the base presenter declares `view` with the contract type for every presenter touched, or compilation breaks. A test should check that a detached view receives no calls and an attached one receives either data or a message.